Two layout bugs need fixing and pinning down with tests. A ligature joined to a bracketed group, as in "G5&(X1)", should yield one laid-out node. Today it seems to be emitted twice, and a preceding over such as "N5:" loses its upper sign. In vertical text, a sign that follows a cartouche should sit below the cartouche's closing frame. Today it starts inside or over the frame instead of after it.

In LayoutParser's ligature-to-group branch, the buffer is cleared before the new ligature is added. Any pending upper operand, such as the N5 in "N5:G5&(X1)", is thrown away. After setting ligature to null the code also falls through into the beside/over handling, which probably places the ligature a second time. I'd rather keep the buffer intact and continue the loop, so a pending beside or over takes the ligature as its last operand later. Special-casing the over there would be the other route, but continuing is simpler. In BrabetiaLayout, the cartouche advance does target.bottom minus (lineHeight + margin minus the gap). That moves the cursor back up instead of past the closing frame. It should add lineHeight, margin and the marked or wide gap. The vertical emitGlyphs path should also take the per-group orientation flag rather than this.horizontal. That probably matters here, since the test text opens with "!".

In LayoutParserTest I'll add a small helper that builds a BrabetiaLayout with fixed sizes. The parser test should assert that "G5&(X1)" parses to exactly one node. It should also assert that "N5:G5&(X1)" gives an OverNode whose upper glyph is N5 and whose lower node is a LIGATURE. The layout test takes "!{V}<1{V}N5-L1-2>-A1". It compares the bottom of the first drawn item with the top of the next glyph, found as the second item's y minus A1's height. That gap must exceed half a line plus a margin, 7.5 plus 15, which reflects the frame reaching below the last glyph.